Several activities use a vague local named `temp` for values that have a clear meaning. In the agreement-text loader it holds the text read from an asset, and elsewhere it holds a combined read-flag and message-type string. Readers have to trace each use to learn what it holds. Renaming these locals to say what they contain makes the code easier to follow, with no change in behavior.

In the `doInBackground` of the async task that loads the agreement, `temp` starts as an empty string. A comment explains that this empty value is what gets shown if the asset can't be opened or read. On success it is replaced with the builder's joined lines, each followed by "\n", and then returned. The name says nothing about this. I'm renaming it to `text` because it is the display text, and `content` or similar would carry no more meaning. In the cash details screen I'm doing the same with `isReadAndType`, which matches the setter it feeds.

This is a pure rename. The empty-string fallback, the line loop, the stream closing in the finally block and the return value all stay as they are. No test should see a difference. At most, a check that the loaded agreement text and the failure case still return the same strings confirms nothing moved.